The test suite for the download flow checks that the video viewer loads the right file, but two user-visible problems are never guarded against. First, the video viewer's back button and its "more" button can end up hidden behind the player or squashed too small to tap, so users are stuck on the screen. Second, the download help screen is not checked at all, and it needs to open on its first page with the right description and a "next" button, then move to the second description when that button is pressed. Both behaviours should be covered by tests so they cannot quietly break again.

The existing test for the video viewer builds VideoBrowseActivity with a videoPath and data extra, idles the main looper, and asserts only that a VideoView exists and is pointed at the clip's path. Nothing checks the bar around the player. The bar could be covered by the VideoView, laid out off screen, or collapsed to almost no height, and that test would still pass. The help activity has no coverage at all, so a wrong first string or a next button that does nothing would go unnoticed.

For the viewer, I plan to reuse the same setup: write the first segment to clip.mp4 and launch the activity the same way. Then, for both R.id.title_bar_back and R.id.ivMore, I'll assert two things. The view must have a visible global rect, which fails if it is clipped out or not laid out. Its height must also be at least 40dp, computed from displayMetrics.density so it holds at any screen density. Requiring the views merely to exist would miss the case where they are present but unusable. This does not prove z-order against the player, but it does pin down that the controls are visible and large enough to tap. Whether the layout actually meets this still needs a look, because no layout change goes with these tests.

For the help screen, I'll build DownloadHelpActivity with no extras and read R.id.tv_desc and R.id.btn_next as TextViews. The test asserts that the first page shows download_help_desc_1 and that the button reads R.string.next. It then clicks the button, idles the looper in case the page turn is posted, and expects download_help_desc_2. I'll compare against getString rather than hard-coded text so that translations don't break it. The new imports needed are Rect, TextView and the help activity.